The panel-switching runnable sets view visibility with bare integers: 0 for visible and 8 for gone. A comment above the branches exists only to explain what those numbers mean. The same magic numbers appear in many other listeners and fragments across the app. This makes the code harder to read and review, and easier to get wrong when someone edits it. The framework's named visibility values should be used everywhere. Runtime behaviour must stay exactly the same: the emotion, image and overlay panels, keyboard handling and focus all keep working as they do today.

Today PanelVisibilityUpdater.run branches on the owner's flags. When showingEmotions is set, it clears the flag, shows emotionSelector and hides imageContainer and overlayPanel. When showingImages is set, it clears that flag and hides the emotion selector and the overlay. If imageSelector is null or getPickedUris() has a size of 0 or less, it also hides imageContainer, requests focus on contentEdit, shows the keyboard for whichever edit field is focused, and returns. Otherwise it shows imageContainer. In the fallback case it hides all three panels and calls adjustContentHeight. Every visibility call passes a raw 0 or 8, and a leading comment decodes them.

The fix is to write View.VISIBLE and View.GONE in place of the literals and drop the comment, which then adds nothing. I considered adding local constants in this class instead. I am not doing that, because the framework constants are the values these calls are defined against, and a reader recognises them at once. This needs an import of android.view.View. The values themselves do not change, so the branch order, the early return and the keyboard logic stay untouched. The one risk is a typo that swaps VISIBLE and GONE, so I will check each call against the old number.

The same cleanup applies to the other places that pass literals: the picture-select listener, the assistant animation listener, the favorites updater, the photo loader and the login fragments. Each of them needs the View import where it is missing. A location-listener check still compares getVisibility() to 0; I will leave it for a separate look. No behaviour changes, so the test is that existing panel-toggling flows behave identically in each of the three branches.